The three-party trade screen still calls helpers that have been renamed or moved elsewhere in the project. It reads and writes the chart style through UserSettings, picks its title style through AppConfig.isStyleSwitchEnabled(), and pushes the toggled style to the table fragment through changeChartStyle. The screen needs to build and behave as before against the current names, so that the header style and the card/list toggle keep working.

Today, createTitleObj sets titleConfig.style to 8232 or 40 when markType is 1, depending on AppConfig.isStyleSwitchEnabled(). Header button 3 flips the chart style: it calls setChartStyle(1 - chartStyle.getValue()) on UserSettings, reads the style back, swaps the right image between R.drawable.card and R.drawable.list, and, if the current fragment is a TradeTableBaseFragment, calls changeChartStyle on it. The surrounding code is being renamed at the same time. The related fragments switch to names like mapTableIndex, configureFlags and onAdapterReady, and AppConfig gains getChannelId. This screen has to follow, or it stops compiling.

I keep the logic exactly as it is and only point the calls at the new homes. The title check becomes AppConfig.useExtendedHeader(). The chart style is set and read through AppConfig.getInstance(). The fragment hook becomes setViewStyle. Once nothing else here uses UserSettings, its import goes. I still need to check that AppConfig.getInstance() returns the same persisted style UserSettings used to return, so the toggle survives a restart. I also need to confirm that TradeTableBaseFragment really exposes setViewStyle with a ChartStyle parameter. The behaviour worth pinning down in a test is that pressing button 3 twice returns to the original style and image. The markType 1 title style should also stay 8232 or 40 under the same condition as before.